A write-back rule's lock keys currently drop any key the rule explicitly enables if its default is also enabled. For example, defaults {A on, B off, C on} with actual {B on, C on} leave C out. An enabled actual entry should always lock its key, whatever the default says. This keeps the lock domain consistent with the other extension-control models.

Today, in WBExtControlLockDomain, an actual entry that matches a default key marks isExt. It adds the key only when extParam.isEnable() differs from defaultParam.isEnable() and the actual entry is enabled. In practice that means "default off, actual on". If the default is on and the actual entry is also on, the key is silently dropped. The loop still stops at the first actual param with that key. The cause is the extra inequality test. Dropping it so the condition is just extParam.isEnable() gives "actual on means locked". It keeps "actual off means not added" and leaves untouched the path for keys with no actual entry. The global field path in AbstractFieldExtControlModel has the same inequality and needs the same simplification. Then it matches the non-global path there, which already ignores the default.

The comments in both places have to say the new rule. The example stays valid as {A, B}, because C is off in the actual set. Tests should cover four cases. Default on with actual on must give the key. Default off with actual on must give the key. Actual off must not give it, whatever the default. An unmatched default that is on must still come through. A duplicate-key test should confirm that only the first actual param counts.